The Robolectric tests for the join flows cannot yet tap through some screens the way a user does. The app drops a second tap on the same view if it comes within about 800 ms by the wall clock, so quick scripted taps are silently lost. Tests also have no simple way to choose a region in the address picker dialog, whose rows sit in a scrolling list. Both gaps need filling so the join and intention-form tests can run end to end.

This shared test helper file has view-tree walking, banner page access and a reflective pull-to-refresh trigger. It has nothing for two things the new join tests need. The first is letting real time pass between taps on the same view. The app debounces repeated clicks by the wall clock, so a second tap right after the first does nothing. Robolectric's paused looper does not move that clock forward, so the fix has to be a real wait. I'll add an extension on AppRule that records the current Calendar time plus a margin, defaulting to 850 ms to clear the 800 ms window, then uses waitFor until the clock has passed that point. Polling through waitFor keeps the looper running while we wait, where a plain sleep would not.

The second is picking a row in SelectAddressDialog. Its rvList is a RecyclerView, so only the bound rows exist as children, and a label far down the list has no view to find. I'll wait until the adapter has items. Then, for each position, I scroll there, idle, and look for a visible child whose texts include the label. firstNotNullOf fails loudly if the label never appears, which is better than tapping nothing without a sign. Before picking I'll pause a shorter 350 ms, probably enough because the picker is reopened or advanced between levels. I'll idle after the click so the next level loads.

Tests should pin down that two taps on one view, with a pause between them, both take effect. They should also show that picking province, city and district fills the form.